The alarm-scheduling step in `EntryReminders` keeps the reminder alarm's PendingIntent in a local named `pending`. Beside `alarmShowIntent`, another PendingIntent passed in the same call, that name does not say which intent is which. Someone reading the cancel-and-reschedule path has to trace `pending` back to `alarm(context)` to be sure. I want the two intents to be told apart at a glance, with scheduling behaviour left exactly as it is.

At present the method takes `alarm(context)` once and stores it in `pending`. If `delay` is `Long.MAX_VALUE`, it clears `scheduledAlarmAt` and `scheduledAlarmClock`, cancels `pending`, and may post `onWorkbenchChanged` for a timer-driven pass. Otherwise, on the path that reschedules, it cancels `pending` and arms it again. An exact request goes through `setAlarmClock` with an `AlarmClockInfo` that carries `alarmShowIntent(context)`. Anything else goes through `setExactAndAllowWhileIdle` on elapsed realtime. So the `setAlarmClock` call holds two PendingIntents, and `pending` is the one whose name says nothing about its role.

I plan to rename the local to `alarmIntent`, which pairs clearly with `alarmShowIntent`. I could call `alarm(context)` inline at each use instead. I prefer not to: it would build the intent several times in one method, and one named local makes it plain that the same intent is cancelled and then rearmed.

Nothing should change at runtime. Types, control flow and arguments all stay the same, and only the identifier moves. The main risk is a use of `pending` I miss. The code between the early-return branch and the final cancel still needs a look, so that no reference is left over and no other variable in scope is already called `alarmIntent`. Compiling will catch leftovers. Any existing scheduling tests should keep passing unchanged. They should check that the intent cancelled on the rescheduling path is the same one then given to `setAlarmClock` or `setExactAndAllowWhileIdle`.